The mutation result handler in the cash shift screens does not fit the type that mutations now return. It expects the old result and payload types, so saved data never reaches the screen's resource. It should take the API response, store the data on success, and show the error message on failure.

At present `CashShiftScreens.handleResult` takes a `DispatchResult`. It treats an `ApiResponse` as success and an `ErrorDetails` as failure. Mutations now come back as an `ApiResponse`, which is either a `SuccessResult` carrying `data` or an `ErrorResult` carrying `error`. The old checks no longer match that shape. I change the parameter to `ApiResponse` and branch on `SuccessResult` and `ErrorResult`. The success branch still calls `range.setData` and reports `successText`, then returns true. The error branch reports `error.message` and returns false. Anything else stays on `ErrorReporter.unreachable()`.

The same switch to `SuccessResult` is needed in `ChatComposablesKt.handleResult`. `DateRange` needs `setData` to write into the shared store under its key and to mark the state ready and not refreshing. Kotlin callers probably want a top-level `handleResult` wrapper. A test should check both outcomes. Success should leave `getResult()` returning the data and invoke `successText`. Failure should pass the error message and leave the data untouched.